In a playlist, deleting a song removes it from the screen and the server. But tapping a song that is still there opens the player with the old list, removed song included. Playback should use the playlist as it stands now, so the deleted song never plays.

The playlist test opens a list of two songs, deletes one, waits until the adapter holds one item, and then checks that the server reports "Mix" with one song. It never plays anything afterwards, so stale data behind the play action goes unnoticed. My guess is that the list given to the media player as "list_data_details" is captured when the playlist loads, or held apart from the adapter's items, and the delete handler only updates what the adapter shows. I still need to confirm that. The fix I prefer is to build the player's list from the adapter's current items at the moment of the tap, instead of patching a second copy on every delete.

For the test, I delete the item at position 1 instead of 0, so the surviving song keeps position 0. Then I tap its popularSongsCard, check that mediaPlayerFragment opens, and check that the parcelable array in the back stack entry's arguments has exactly one entry.